The weight log screen calls the main activity through method names that no longer describe what they do and that differ from the names other log screens use for the same things. Screen tracking, three-part analytics events, named event IDs, Intercom events, in-app entry dispatch, overlay visibility and the time picker listener each go by a different name from screen to screen. A weight entry, for example, is handed on as a "meal" event. The weight screen should use the same single vocabulary as the other log screens. Logging, editing and tracking should behave exactly as they do now.

Today WeightLogFragment reaches into ActivityMain with a mix of names. It reports the screen with sendScreenView("Log - Weight"). It sends category/action/label analytics through sendAnalyticsEvent and the "LL_18"/"LL_19" identifiers through trackScreenId. Tutorial progress and the logged weight go to a two-argument trackEvent. The new WeightLogEntry is pushed into the app with dispatchMealEvent. In onResume, onStop and onDestroy it toggles setMenuVisible. The time picker gets its listener through setListener. The water log fragment does the same jobs under other names: setTitle, dispatchWorkoutEvent, setCallback. Other fragments use further variants, such as logEvent and closeLoadingPage. Nobody reading this can tell which of these are the same operation.

The fix is to move this fragment onto the consolidated ActivityMain surface that the other fragments are moving to as well. Screen views go through trackScreen. Three-part analytics go through trackEvent(category, action, label). Bare identifiers like "LL_19" go through trackEventName, which fits better because they mark an action and are not really a screen. Intercom events carrying a value go through logIntercomEventWithData. Log entries of any kind go through dispatchActivityEvent. The show/hide calls go through setOverlayVisible, and FragmentTimePicker takes setTimeSetListener. I could keep the old names as thin aliases on ActivityMain. That would leave the drift in place, and the old two-argument trackEvent would clash in meaning with the three-string trackEvent. So I rename at the call sites and leave no aliases.

This is a rename, so the arguments and the order of calls stay as they are. Both tutorial events still fire one after the other when the tutorial is shown. In saveWeight, the analytics call and the "LL_19" event still come before the switch on action. In both ADD and EDIT, the entry is still dispatched inside the app before webService.addWeight is called. ADD still passes addCallback and EDIT still passes editCallback. The overlay still becomes hidden in onResume and visible again in onStop and onDestroy, each guarded by the null check on activity. The number picker dialog keeps sending "logWeightSelectAmount" and "LL_18".

One detail needs care. logIntercomEventWithData is called both with a boolean, for the tutorial events, and with the float weight. ActivityMain probably needs overloads for both, or a signature that accepts either, and I still need to look at how it forwards each to Intercom. The same goes for dispatchActivityEvent: whatever listens for weight entries must now subscribe through the generic dispatch rather than the meal path, and that still needs checking in ActivityMain. In TutorialNew, a similar "Completed ... Tutorial" call goes to setIntercomAttribute. Here I keep the weight screen on an event call, so its Intercom behaviour does not change.

Other callers need to move as well. WaterLogFragment, TutorialNew, MealSearchResultFragment and FitTestCardFragment all need the same renames, and the old method names on ActivityMain and FragmentTimePicker can only go once every caller has moved. The compiler will catch any call site I miss, which is the main reason to rename at the call sites rather than add aliases.

A test should check, with a mocked ActivityMain, what saving a weight produces. For ADD, trackEvent("Log", "add", "logWeightComplete"), trackEventName("LL_19"), logIntercomEventWithData with the weight, and dispatchActivityEvent should all happen before addWeight, which gets addCallback. For EDIT, the same calls should happen but editCallback is passed. It should also check that the overlay is hidden in onResume and restored in onStop and onDestroy, and that the time picker receives the fragment as its listener.